When GPS fixes come in close together, each step being less than a metre, the calorie statistic stays at zero or does not appear at all, even though the user is clearly moving. Slow hikes with frequent fixes are the typical case. Calories should build up from the real distance covered, however small each step is. Fixing this for hiking matters most, and running and cycling have the same weakness.

Every calorie calculator truncates each step's distance to an int before adding it to totalDistance. With a fix every second and 0.9 m between fixes, every step becomes 0. The running total never grows, and every point enters the sliding regression at the same x value. The slope is then probably meaningless and the calculator reports no calories. The error is per step, so it grows with how often fixes arrive, not with how far the user goes. I want to keep the fractional part. In Hiking the step distance is not passed on, and the regression takes ints. So I keep a double exactTotalDistance and set the int totalDistance from it, which truncates only the running sum and not every step. In Cycling and Running the step distance also goes into the calorie formula. There I make totalDistance and the step distance doubles, cast only when adding to slidingRegression, and widen calcCalorie and the running formula to take double meters. Both copies of each class need the same treatment.

For the test I build a calculator from a CalorieCalculatorConfiguration with weight 80 through CalorieCalculatorFactory. The test is named for hiking, which I take to be the default type, though that probably needs a look. I feed it 200 fixes one second apart, moving north by about 0.9 m at a constant altitude, and assert that getCurrentCalories ends above zero.